In the chat list adapter's constructor, the local variable holding the landlord's avatar is named `chance`, which says nothing about what it holds. Readers have to trace the code to learn it is the rounded icon. The name should state its purpose. Behaviour stays exactly as it is.

Right now the ChatListAdapter constructor declares a Bitmap called `chance`. When no landlord icon is passed, it decodes the bundled R.mipmap.house_green_yellow into it, rounds it with Tools_2.ToRoundCorner at radius 200, and logs "default icon". Otherwise it rounds the supplied icon at radius 200 and logs "landlord icon". Either way the result goes into this.icon. The comment above the branch already says both paths end up rounded. The variable name is what hides this. I'll rename it to `roundIcon` everywhere in the constructor and leave the logic, the radius, the log tags and the assignment alone.

This is a local rename, so nothing outside the constructor needs to change. I'm also renaming the misleading `iv_chat_content` parameter in IChatAdapterEvent.onLongClick to `parent` for the same reason. The types stay as they are, so implementers still compile, though their parameter names are worth a look. A test only needs to confirm that both the null-icon and the supplied-icon paths still set a rounded bitmap on this.icon.